In the type 3 branch of the element update in GameElement, a local called `maxSpeed` does not hold a speed. It sets the height of the element's parabolic arc. The misleading name makes the motion code hard to follow and easy to break. It should be renamed to say what it is, with behaviour left exactly as it is.

In case 3, the local is set to `timer >> 1`. It is recomputed after `timer` is clamped to at least 15, and then used only in the posY formula: drawY + value·angle²/(timer²) − value. That is a parabola in `angle`. When `angle` equals ±timer the term cancels and posY returns to drawY. At angle zero it dips by the full value. So the number is the peak height of the arc, not a speed. Calling it `maxSpeed` invites someone to tune it as a velocity or mix it up with `speedX`.

I am renaming it to `arcHeight` at its declaration, its reassignment, and both uses in the posY line. Nothing else changes. The name is local to that case, so no other code should be affected, though I'll check for a clash with another `arcHeight`. The integer arithmetic and evaluation order stay as they are, so the trajectory is identical. A test could pin posY at angle ±timer and 0 for one fixed timer.